The discover screen's showcase tour is built from opaque pieces: the activity comes from an unclearly named fragment accessor with an unclear type, and the banner step gets a generic multi-purpose loader whose meaning is hard to follow. The tour should read plainly. It should use the fragment's standard activity. Its three steps should share the same overlay builder type that the layout listener queues. Finishing the banner, the last step, should end the tour exactly as skipping does: mark the services showcase as shown and cancel the queued steps. That way every exit path behaves the same.

Today DiscoverSectionsFactory takes the activity from `fragment.c2()`, typed as an unclear `u5.o_2`, and passes it to ContextUtilsKt.getDimensionPixels and to each builder. `requireActivity()` gives the same host activity as a FragmentActivity, and it fails loudly when the fragment is detached. That fits, because the factory only runs from the layout listener, which checks `fragment.isAdded()` first. The widget and nav bar builders already get `pendingTask` and `refresh`. The banner gets a `MultiLoadFunction0(1, controller)`, and what its index selects is unclear from here.

DiscoverRefreshAction now also acts as the discovery listener and navigator. Its `onBannerSure` calls `invoke()`, which sends SetShownServicesCaseView through `viewModel.onAction` and then calls `disposables.cancel()`. So rather than keep the loader, I hand the banner the same `refresh` instance under the name `openUrlLoader`. That keeps the construction call readable and makes the banner's confirm path identical to skip. I still need to check that ShowCaseBannerBuilder's constructor now takes the listener/navigator type and no longer a function. I also need to check whether anything else used MultiLoadFunction0 with index 1, since the import goes away. The array type changes from ShowCaseBuilder to OverlayBuilder to match the cast in DiscoverGlobalLayoutListener, which calls `build("n/size")` on each element. All three builders have to extend OverlayBuilder.

The dimension handling stays as it is: a missing dimension becomes 0, and fractions are truncated. The widget gets xs and s spacing, the nav bar s and m, the banner s. A test should pin down three things. The factory returns three builders in widget, nav bar, banner order. The banner's confirm triggers exactly one SetShownServicesCaseView event and one cancel on the queue. The labels run "1/3" through "3/3".